There are three problems in the receivables screen. First, "duplicate" copies whichever row is highlighted in the table, not the single account the user checked. If those two rows differ, the wrong account gets split into installments.

Second, the totals and the selected-total labels are only recalculated while rows are being added. When a search returns no rows, the old totals stay on screen.

Third, printing with no active search lists the latest paid receivables from every company, not only the company currently logged into the system.

All three should reflect what the user actually chose and what the table actually shows.

In tela_duplicar the checks confirm that exactly one account is checked through getNumeroSel, and that it is not a final-customer account. After that, it takes receberTemp from lista at jTable1.getSelectedRow(). The comment admits the design just assumes the checked row and the highlighted row are the same. Nothing enforces that. I will take the account from getListaReceberSel().get(0) instead, since the earlier checks already guarantee that list holds exactly one entry. I'll rewrite the comment to match. I considered forcing the highlight to follow the checkbox, but that leaves a fragile coupling in place, so I'm not doing it.

In the table-loading method, setTotais and totalSelecionado run inside the for loop after each addRow. That is wasted work for large result sets, and it never runs at all for an empty result. I'll move both calls after the block, just before the catch. They then run once per load, whether or not the rows branch was taken. I still need to check that both methods handle an empty table, for example a zero-row sum.

In imprimir, the fallback query with an empty sqlPesquisas filters only on r.tipo in ('FV','FD'). I'll add r.id_empresa = CyroDor_2.getEmpresaSistema().getId() in front of it, so the default report respects the current company. The non-empty sqlPesquisas path passes through unchanged. Whether it already filters by company still needs a look.

Tests should pin three things. Duplicating with a different row highlighted than the one checked should use the checked account. Loading an empty result should reset the totals. The default print should exclude other companies' records.